The shared AppHelper singleton is held in a field with a different name in nearly every class. Here it is `settings`. Elsewhere it is `dialogManager` in the loading dialog and `chipManager` on the dashboard. The names suggest separate objects with separate jobs, which makes the code harder to read and search. Every class that grabs AppHelper.getInstance() should refer to it by one consistent, honest name, including this "more games" screen. Behaviour must not change at all.

In the more-games activity, a field named `settings` holds AppHelper.getInstance(). It is used in several places:
- loadMoreGames reads `moreGamesJson` from it to build the JSONObject.
- The setup code uses it to scale the title text size with scaleWidthPx(40) and to apply `customTypeface`.
- The inner adapter's bindGameView reaches it through More_activity_new.this to size each icon with scaleWidthPx(200) for both width and height.

None of this code deals with settings as such. It is a singleton helper for screen metrics, fonts and shared data, so the name misleads. The same object is called `dialogManager`, `chipManager` and `settings` in other classes, and that is the real problem.

I'm renaming the field to `appHelper` to match the type. I'm applying the same name across LoadingDialog, DashBoard_1, Activity_Point_Select and Login so a search for one identifier finds every use. I considered dropping the field and calling AppHelper.getInstance() inline everywhere. That would be noisier and would touch more expressions, so I'm keeping a plain renamed field. Where code qualifies the access as `this.settings` or More_activity_new.this.settings, I keep the same qualifier and change only the name.

The field is package-private, not private, so another class in the package could in principle read `settings` on this activity. I still need to check that and update any such reference. Login's local alias and Context cast are being dropped at the same time, and that should be equivalent. There is no logic to test. The build compiling, and the screen still loading the JSON list, sizing the icons and applying the typeface as before, is the check that matters.